The connectivity check in SendCouponDetailFragment's requestData calls o_2.d() from the utilcode package, a name that says nothing about what it checks. The same unclear helper sits in many fragments and view models. The call should read plainly as a network-connected check, so the no-network empty state is easy to understand and maintain.

In requestData, SendCouponDetailFragment calls o_2.d(). When that returns false it makes emptyBackground, emptyIcon and emptyText visible. As the comment there notes, the request is sent either way, and a first-page response then replaces the placeholder. The name o_2.d() is unclear; from how it is used it probably means "is the device connected". The same call appears in the other coupon fragments, in CarTabFragment and UserTrailTabFragment, and in the package view models, so it is worth fixing everywhere at once. Elsewhere in this work, z_2.m calls that pass a block and a delay in milliseconds become ThreadUtils.runOnUiThreadDelayed.

I'm switching the import to com.blankj.utilcode.util.NetworkUtils and calling NetworkUtils.isConnected() with the same negation. I'm keeping the control flow exactly as it is: the request still goes out after the placeholder, and I'm not changing that here. I still need to confirm that isConnected is a drop-in for d(), so that both behave the same when offline. A test should check that the empty views show when the network is down and that the request still fires.